The menu, result and name-entry screens are full of bare numbers. Text is drawn with an anchor of 65, and key handling switches on 50, 52, 53, 54 and 56. A reader has to know MIDP by heart to see that 65 means horizontally centred on the baseline and that 53 is the "5" key. Some places need an explanatory comment just to decode them. I want these screens to say what they mean, using the standard MIDP names, so the input and layout code can be read and changed safely. Nothing on screen and no key response should change.

Right now the drawing code calls drawString with a raw anchor. In the lose and clear panels of MenuScreen, in the name entry screen and in the sound prompt and level select of MenuScreen2, that anchor is 65. Elsewhere it is 0 or 40. The key handlers compare keyCode against two kinds of values. One kind is negative codes such as -1 through -7 for the directional and soft keys. The other kind is the ASCII values 50, 52, 53, 54 and 56 for the numeric keypad. The behaviour is correct. The problem is that nothing in the code says so. MenuScreen2 even carries a comment spelling out that 65 is HCENTER | BASELINE and 40 is RIGHT | BOTTOM, which shows the numbers were already getting in the way.

The fix is to replace each literal with the constant MIDP already defines. The anchor 65 becomes Graphics.HCENTER | Graphics.BASELINE, and 40 becomes Graphics.RIGHT | Graphics.BOTTOM. The keypad codes become Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. These are static final ints with exactly those values, so the compiled logic is identical. They are also compile-time constants, which means they stay legal as switch case labels. MenuScreen, NameEntryScreen, MenuScreen2 and GameSession each need an import of javax.microedition.lcdui.Canvas. Once the names carry the meaning, the anchor comment in MenuScreen2 can go.

I am deliberately leaving the negative codes as literals. MIDP has no named constant for -1, -5, -6 or -7. They are device-specific values for navigation and soft keys. Inventing my own constants for them would be a separate decision, and it belongs with whatever owns the key mapping. I also considered mapping every key through getGameAction and checking Canvas.UP, FIRE and so on. That would change behaviour, though. getGameAction's mapping is handset-dependent, and these handlers receive a plain int rather than a Canvas. It might merge or drop codes the game currently treats separately. This is meant to be a readability pass only, so I will not go that far.

The main thing to watch is that no value shifts. HCENTER is 1 and BASELINE is 64, so the OR gives 65. KEY_NUM2 through KEY_NUM8 equal '2' through '8' in ASCII, which matches the old numbers. I must not write HCENTER | TOP or mistype KEY_NUM6 as KEY_NUM4 while editing. The paired cases, such as -3 with KEY_NUM4 and -4 with KEY_NUM6 for page turning, have to keep their pairing. No switch may end up with two labels for the same value, or it will not compile. The anchor 0 calls and the numeric coordinates such as 180 and 205 are layout positions, not codes, so they stay as they are.

The same pattern shows up in more places than the screens I am editing. Other handlers in the project probably compare against the same keypad values, and those still need a look so the convention is consistent. A partial sweep would leave readers guessing which style is right.

For testing, the key point is that behaviour does not change. A test should press the 2 and 8 keys on the result panels and confirm resultCursorY still toggles between 180 and 205. It should press 5 and confirm the selected row is acted on. It should check that 4 and 6 on the intro pages still keep pageIndex between 1 and introPageCount + 1. In the name entry screen, it should check that KEY_NUM5 still saves the name and returns 1. A visual check that the centred titles sit where they did before covers the anchor side.